The remote model classes for stories, highlights, feed and paging mark their JSON fields with an annotation, `c_2` from package `c8`, whose meaning is unclear. It is probably not the one the JSON parser reads. If so, snake_case keys such as "ad_action", "carousel_media" and "expiring_at" never reach the m-prefixed fields, and stories and highlights come back with empty data. Each field should carry the JSON library's own naming annotation with the same key it names today. Then parsed responses fill the model objects, and the mapping is readable and plainly tied to the library.

Every mapped field in Item is annotated with `c_2`, imported from `c8`, and given a snake_case key: "ad_action" on mAdAction, "carousel_media" on mCarouselMedia, "image_versions2" on mImageVersions2, and so on down to "viewers". The field names never match their keys, because of the m prefix and the camel case. So the mapping depends entirely on the parser honouring that annotation. I can't tell what `c_2` is from its name. If the Gson instance only looks for its own naming annotation, it probably falls back to matching field names. Then almost nothing in Item is filled. Nested objects like Caption and User stay null, and the primitive ints mCarouselMediaCount and mMediaType stay 0.

The fix I want is to annotate each field with Gson's SerializedName and keep exactly the same key strings. That keeps the wire contract the same and makes the mapping visible to anyone reading the class. A global naming policy on the Gson builder looks tempting, but it does not fit this code. Lower-case-with-underscores would turn mAdAction into "m_ad_action", not "ad_action". Some keys also don't follow a mechanical rule, such as "image_versions2" and "story_cta" landing on mStoryCta. Per-field annotations are the only way to express these names without renaming every field and getter.

The same swap has to happen in every model that uses `c_2`. That covers Tray, HighlightsTray, Broadcast, FeedStory, PostLive, ImageVersions2, PagingInfo and DetailFeedResponse. Only the import and the annotations change. Field types, names and accessors stay as they are. Some fields carry no annotation at all, such as id, items and latest_reel_media in FeedStory, and status and story in DetailFeedResponse. Those keep relying on the field name matching the key, and I leave them alone. After the swap I still need to check whether anything else in the project uses `c8.c_2`. I also need to check whether any shrinker keep rules refer to the old annotation and need updating to keep the new one at runtime.

The existing type quirks stay in place and are not part of this work. Item holds "expiring_at" as a Long, while Tray and HighlightsTray hold it as a Float. mCarouselMediaCount is a primitive int that is not kept in step with mCarouselMedia. mMediaType cannot tell an absent value from an explicit 0. Once mapping works, these quirks start to show up with real values, so callers comparing pk should still use equals. Fields typed List<Object> or Object, such as mStoryPolls and mViewerCursor, will now receive whatever structure Gson builds for the raw JSON. Code that casts those elements probably deserves a look once they are non-null.

Recursive and nested types matter here. mCarouselMedia is a List<Item>, so carousel children go through the same annotations. Parsing only works if the nested classes it reaches are converted too: Caption, User, ReelMention, StoryHashtag, Candidate, Viewer and StoryCtum. Otherwise a parent fills while its children come back empty.

A test should feed a representative JSON story item through the app's Gson configuration. It should check that mAdAction, mCode, mPk, mTakenAt, mImageVersions2 with its candidates, mVideoVersions and a nested carousel_media child all come back populated. It should also check that media_type and carousel_media_count read their given values. A second case should parse a highlights tray and a feed story, covering cover_media, items, unique_integer_reel_id and "expiring_at" on each. A third should cover PagingInfo, checking that max_id and more_available are read.